The app-open ad loading path in AppOpenAdManager is hard to follow. It initializes and checks the ad flags through classes and fields with meaningless names like D7.a, Z7.d.s() and D7.za, so nobody can tell which switches decide between the background executor and the direct loader. The flag accesses should get readable names, with the loading behaviour left exactly as it is.

Right now the load method checks for a non-null context and the main thread, then calls D7.a(context). Next it reads Z7.d.s() as a Boolean and, if that is true, reads D7.za through ClientSettings.instance.flags.read. When both are true it posts an AppOpenLoadTask to AdExecutors.background and returns. Otherwise it falls through to the direct loader. The comment already explains this, but the names explain nothing, and the native ad path in AdManager has the same problem with Z7.c and D7.za. I'll use readable names in both places: AdFlags.initialize for the setup call, Flag.appOpenAdBackgroundLoad and Flag.nativeAdBackgroundLoad for the per-format switches, and AdFlags.backgroundLoad for the shared gate. I also want to drop the temporary local A7 variable and pass the flag directly.

This is a rename only. The short-circuit order, the main-thread check and the early return must stay the same. The renamed types are defined in other files, and those files and every other caller of the old names still need a look. A test should confirm that the background executor is used only when both flags are true, and that the direct loader is used in the other three cases.